The activation guide screen is out of step with the current dialog and login APIs that other screens already use. Closing the guide should still ask "将退出登录" with "取消" and "确定" and log out on confirm. Opening the guide should no longer flag the account as mid-activation. A cluster change should still take the user off the guide.

Today onCreate calls ModuleMgr.getInstance().setActivating(true), with a comment saying the account counts as mid-activation while the guide is the entry point, and then registers for mgr_curr_use_cluster_change. The close handler builds a CommonAlertDialog by chaining setTitle, setCancelButton and setOkButton, then calls show(). Its confirm button calls ModuleMgr.getInstance().logout. Other screens are moving to a newer dialog style; the hard-disk drawer, for example, now ends its dialog with show4(). This screen should follow the same pattern. The activating flag should go too. Anything that still reads that flag probably needs a look, because opening the guide will no longer set it.

I will set the title in its own statement. I will add "取消" with addButtonNoListener, so it only dismisses, and add "确定" with addButton, carrying the logout listener. The dialog then opens through show4(). Logout goes through ModuleMgr.getLoginMgr(). The callback body stays as it is, so a failed logout still closes the dialog and leaves the user on the guide. The cluster-change listener is also unchanged, so finishing activation elsewhere still moves the user off this screen. A test should check four things: the dialog title and both button labels, that cancel does not log out, that confirm calls the login manager's logout, and that onCreate no longer sets the activating state.